Paging through weblog entries ignores the filter conditions the caller puts on the Criteria. The page is cut from the whole WEBLOG table and only then intersected with the caller's conditions, so pages come back short or empty and "is there a next page" answers wrongly whenever a filter is set. The paged select also adds the page's keys to the caller's own Criteria, which spoils any later use of it. Database statements are also left open. Paging and the next-page check should respect the caller's conditions, leave the caller's Criteria untouched and release their statements.

Right now both the paged select and hasNextPage build their SQL as "SELECT * FROM WEBLOG" plus an ORDER BY taken from the criteria. They run it through a plain Statement and walk the rows, counting from 1. Rows where i > (page-1)*size and i <= page*size are the requested page, and the paged select collects their primary keys. It then adds WEBLOG_ID IN those keys to crit and hands off to BaseWeblogPeer.doSelect. hasNextPage returns true as soon as it sees a row beyond page*size.

The bug is that the counting query never looks at crit's conditions. The page window is taken over every weblog row, and only the final doSelect applies the filter. With a filter, page 1 may hold none of the matching rows, or only a few. hasNextPage has the same problem: it counts unfiltered rows, so it can report a next page that filters down to nothing. A second problem is that andIn mutates the caller's Criteria. Reusing it for the next page, or for hasNextPage afterwards, carries the previous page's key restriction along.

My fix is to put the criteria's conditions into the counting query itself. I'll write a helper that walks crit.keySet(), writes " WHERE " before the first criterion and " AND " before each later one, and asks each Criterion to appendPsTo the buffer, which collects the bound values into a list. The helper runs right after the FROM clause, so the WHERE lands before the ORDER BY. I prefer appendPsTo over splicing criterion text directly into the SQL. It emits placeholders and keeps the values apart, so I never have to get quoting or date formatting right by hand. That means switching from createStatement to a PreparedStatement. A second small helper will prepare the SQL and call setObject for each parameter in order, starting at index 1. Both methods then share the same condition handling. With no conditions the helper writes nothing, and the query stays exactly as it is now.

In the paged select I'll clone crit before calling andIn. The page-key restriction then goes only to the copy passed to doSelect, and the caller keeps criteria that still select every page. The cast to Criteria is needed because clone returns Object.

On resources: neither method closes its statement today. In the paged select I'll declare the PreparedStatement outside the try. The finally closes it when it's non-null, which also closes its result set on error, and a nested finally still closes the connection even if that close throws. In hasNextPage I'll close the statement before the early return true and after the loop. The catches for TorqueException and SQLException stay as they are.

For tests I'd use a table where a filter matches only some rows, spread so that unfiltered paging would cut pages in the wrong place. Page n under the filter should contain exactly the matching rows at positions (n-1)*size+1 through n*size in the requested order. hasNextPage should return false when all matching rows fit on the current page, even if the table holds more rows, and true when exactly one more matching row exists. I'd also check that the caller's Criteria is unchanged after a paged select, so that fetching page 1 and then page 2 with the same object gives disjoint, correct results. Finally, a criteria with no conditions should still page over the whole table as before.